Starting Apollo with a project path that does not exist, such as a mistyped file name, should still open the editor, on a fresh new project, instead of leaving the user with nothing. The startup test does not yet cover this, so it could break unnoticed.

The startup test launches the editor and checks the menus and views, but only with a valid start. A mistyped project path is a likely first-run mistake. The wanted outcome is a visible editor window on a new project, so I want the test to pin that down. After the first check I call Editor.main again with "no-such-project.Apollo". Then I assert that Editor.getInstance() is a different editor from the first, that its frame is visible, and that the title reads "Apollo V01a18 \"new-repository\"".

Calling main a second time in the same test leaves the first editor around. GUIView.dispose now also disposes its own frame and detaches from the focused ontology, which probably keeps a replaced editor from lingering. Whether the second start really disposes the first still needs a look. I use assertNotSame on the instance rather than comparing frames, since the new instance is what the fallback must produce.